When a verified user saves their profile, the amount typed in the settings screen reaches the backend unchanged, but the backend expects it in hundredths of the unit. The waiting dialog also stays on screen after a successful save. Both should be fixed.

Right now the save in UserSettingActivity passes wantedNumber straight into setNum_of_verified when getIs_verified() is 1. Unverified users get "0". So a verified user who types "1.5" sends "1.5", while the server probably wants "150". I convert at the point of sending rather than asking users to type in hundredths. I parse the text with Float.valueOf, multiply by 100 and pass it through Math.round. The rounding turns values like 0.1 × 100 into a clean integer instead of a float artefact. An empty field stays empty so the server's "no value" case keeps working. The unverified branch keeps sending "0".

The requestSuccess handler shows the "修改成功" toast but never closes the progress dialog. That dialog is probably opened by the httpPut call. I call DialogManager.dimissDialog() first in that handler. The failure path may need the same look.

A test should save as a verified user with "1.5" and check that the stub server receives "150". It should check that an empty field stays empty. It should also check that no dialog is still showing after a successful save.